Several helpers on the shared base fragment, which the tab containers call, have names that do not match what they do. `isTabEnabled` really reports whether a container is empty. `pushFragment(this, id)` in `onCreateView` is not a normal push. The "loading" helpers toggle the bottom bar. Anyone reading the tab containers is misled. The names and comments should say what actually happens, with no change in behaviour.

Today `BaseFragment.isTabEnabled(host)` only forwards to `BaseActivity.isContainerEmpty(host)`. So in every tab container, `!isTabEnabled(getContainerId())` reads as "tab disabled" but means "container not empty". On a double tap of the container's own page, that is the case where a fresh root is pushed through `pushFragmentToActivity`. In `onCreateView`, each container calls `pushFragment(this, getContainerId())` before `addFragment(getChildFragment(), ...)`. Going by how it is used, that call probably sets up the container's child fragment manager rather than pushing a page onto a stack. I'll confirm that against its body before settling on a name. Likewise, `showMainLoading`, `setMainLoading` and `hideMainLoading` only call `setBottomBarVisible`, and `resetActivityState` only calls `registerPush`.

I'm renaming rather than wrapping, so the old misleading names don't linger beside the new ones. That means updating every caller in the same pass: Others, Home, Wallet, EarnRedeem and Account containers, plus any other subclasses, which still need a search. `!isContainerEmpty(...)` now plainly pushes when the container holds something. I keep that condition exactly as it is and rewrite the comments to match, so nothing behaves differently. The build compiling with no leftover references is the main check. A test should pin that a double tap on the matching page still pushes only when the container is not empty.